The device list code uses opaque names: the adapter and pull-to-refresh fields are `h0` and `i0`, and the manage dialog and list adapter are classes called `m0_2` in packages `n2` and `u1`. Tests and callers that read these can't tell what they touch. Give the device list pieces descriptive names so the code and its tests read clearly.

Today DeviceListFragment keeps its adapter in `h0` and its SwipeRefreshLayout in `i0`. Their doc comments already spell out the meaning ("deviceListAdapter", "swipeRefreshLayout"). The adapter class is `u1.m0_2` and the Manage devices dialog is `n2.m0_2`. One file even imports the adapter under an alias to make it readable. The activity and fragment methods are just as cryptic: `q()`, `W(false)` and `S(false)`. I'm renaming the fields to `deviceListAdapter` and `swipeRefreshLayout`. I'm moving both classes into the `ca.evratec.wlednativeandroid.fragment` package as `DeviceListAdapter` and `ManageDevicesFragment`. The drawer listener becomes `DrawerItemListener`, with `fragment` and `drawerLayout` fields, and the refresh calls become `refreshDevices`, `setRefreshingOnNextUpdate` and `setRefreshingIfEmpty`. That's better than adding more comments or aliases, because every caller then reads the same names.

The work is a pure rename, so behaviour must not change. That includes the order of refreshing the activity and then clearing the two spinner flags in `onRefresh` and in the drawer's Refresh item. Every reference must move together: MultiTypeHandler's casts and imports, the fragment, and this test. The test should go on checking three things. A pull refresh ends with `swipeRefreshLayout.isRefreshing` false once the rows show "Power on". A `ManageDevicesFragment` lists hidden devices. Tapping Manage shows that dialog class.